Several local names in the audio player activity describe something other than what they hold, which makes the code harder to follow. The static field used to check the active style is named as if it updated toolbar swatches. The dialog inflater carries an odd name. In the share-text fallback, a variable holding the activity title is named as if it were an organisation name. The wanted outcome is that each name matches what it holds, with behaviour left exactly as it is. Sibling classes in the playlist, cache and download code are getting the same cleanup.

The activity keeps a private static MivorioActivity.StyleChecker in a field called swatchUpdater. A static initializer creates it, and isParentReachable calls usesStyle(this, "material") on it. Nothing about it updates a swatch. The name probably comes from the toolbarSwatch field declared just above it, and it suggests a link that does not exist. In onCreateDialog for DIALOG_ID_TRACK_INFO, the LayoutInflater is called infInflater, and the meaning of that prefix is unclear. In two share paths, the fallback used when messageText is empty stores ActivityTitles.getTitle(this, classIndex) in orgName. The comments nearby already call it the activity title, so the name contradicts them.

I am going with plain renames: styleChecker, inflater and activityTitle. Each one follows the type or the comment next to it. I am not restructuring anything. The two share blocks contain the same fallback, and pulling it into a helper would be tempting. That would still be a behavioural refactor, though, and it would mean deciding what the helper takes as input. Keeping this a pure rename keeps it easy to review. Renaming the orgName variable in both places at least keeps the two copies consistent.

The edge cases are about naming only. The field is private, so no other class can refer to it. I still need to rename it in every place it is used: the declaration, the static initializer and isParentReachable. The new local names must not shadow any field. I should check that the activity has no field called inflater or activityTitle, because an inner reference could silently bind to the wrong thing. The string resource R.string.listening_to and the style name "material" stay as they are. The sibling classes are renamed on the same terms. The playlist manager gets corrected broadcast helper spellings. The cache service gets key and path names that match their extras. FileDownloader's parameters become unacceptableMimeTypes and overwrite, in line with EXTRA_OVERWRITE.

Because none of this changes behaviour, the tests should confirm that nothing moved. isParentReachable should give the same result for a material style and a non-material one. The track info dialog should still inflate audio_track_info. Sharing with an item that has no text should still produce the listening_to message built from the activity title, in both share paths. A clean compile is the main check that every reference was updated.